Cancelling a box appointment order doesn't work right now. The cancel request goes out with the same API code as placing the appointment order (15007005), so the server treats it as a new booking attempt rather than a cancellation. Cancel should hit its own endpoint.

In the ApiName interface, CACNEL_APPOINT_ORDER is set to "15007005", which is the same value as MAKE_APPOINT_RESULT. This is almost certainly a copy-paste slip, since the codes nearby step up one at a time within the 15007 range. The cancel endpoint should be "15007006". There's a second copy of the error: reqCancelMakeAppointmentOrder in MakeBoxAppointmentSuccessModel passes the literal "15007005" to RequestWrapper.reqServerShowProgress instead of using the constant. Fixing only the constant would leave that actual request broken.

I'm keeping this small: correct the constant's value and update the literal in the model to "15007006". Rewiring the model to use ApiName.CACNEL_APPOINT_ORDER would be cleaner, but I'll leave that alone. I also won't touch the misspelled constant name, because renaming it could break other callers, which I should search for first. A test should check that cancel sends 15007006 and that placing an order still sends 15007005.